The service screen's entry point takes a callback called onBack, but it never navigates back. It is passed straight to the history view, where it opens the "due next" view. Anyone wiring the screen into navigation is misled into passing a back action. The end of the file also holds a set of small state getter and setter helpers that nothing appears to call, plus the imports they need. I want the callback's name to match what it does, and the dead helpers gone, so the screen reads honestly and carries no clutter.

Today ServiceScreen(onBack: () -> Unit = {}) keeps a mode, collects state and saveError from ServiceViewModel, and in the history branch passes onOpenDueNext = onBack into the history content. The doc comment even says onBack "is handed to the history content". The only job of that lambda is to open the due-next view. Nothing in the function treats it as back navigation. The name is simply wrong, and a caller reading the signature would reasonably pass a pop-back-stack lambda, which would then fire when the user taps the due-next entry.

I'll rename the parameter to onOpenDueNext, keep the same type and the same {} default, forward it unchanged, and fix the doc comment to match. I could add a real back callback alongside it, but nothing in this screen consumes one, so that would just add another unused parameter. Renaming costs little. Positional callers are unaffected. Any caller that uses the named argument onBack = will stop compiling and needs updating. I still need to look at where ServiceScreen is invoked, probably the nav host or scaffold, and adjust those call sites.

The trailing block of helpers (setVisitDetailFlag, readServiceState, readLogProblem, readSelectedId, setServiceMode, setLogDate, the five set*LogText functions, visitDetailFlag, setLogTagList and setLogIdSet) only wraps state.value reads and writes. The composables already use by delegation with mutableStateOf and collectAsStateWithLifecycle. The private ones can go once I confirm the file has no callers of them. setLogTagList and setLogIdSet are internal, so before deleting them I'll search the module for other users, tests especially. With the helpers gone, the MutableState and State imports become unused and should be dropped. getValue, mutableStateOf and remember stay because the screen still uses them. Their comments about replacing lists and sets rather than mutating them are true of Compose state generally. They are not a reason to keep wrappers nobody calls.

Behaviour should not change at all. A useful UI test renders ServiceScreen with a recording onOpenDueNext lambda and triggers the due-next action from the history content. It checks that the lambda fires exactly once and that mode stays on history, with no log or detail view opened. The build itself confirms that no leftover reference to the deleted helpers or to the old parameter name survives anywhere in the project.